In DvrOrientationRunnable, the log line that reports isAutoRunLive builds its message with an explicit StringBuilder append chain. This is noisy and harder to read than the surrounding code. The message should be written as plain string concatenation, and the logged text and behaviour should stay exactly the same.

The runnable sets the activity back to SCREEN_ORIENTATION_SENSOR_PORTRAIT and sets the static NewMultiViewActivity.isEventLaunch to true. It then logs under DvrLiveViewNewActivity.TAG with a message built from new StringBuilder().append(...).append(...).toString(). The compiler produces an equivalent result from the + operator, so the explicit builder only adds clutter. I'll use the literal "onKeyDown-----> isAutoRunLive = " joined with isEventLaunch. A boolean concatenates to "true" or "false" just as StringBuilder.append(boolean) does, so the output text is identical.

I'm not changing the message wording, even though it says isAutoRunLive while the value logged is isEventLaunch, and it mentions onKeyDown. Renaming log text could break anyone grepping logs, so that belongs in a separate change. Nothing else depends on this line. There's little worth testing beyond confirming that the orientation and flag side effects are untouched and that the logged string is unchanged.